The ancestor lookups in PointerHoverIconNode store the result of an upward traversal in a local called `targetObj`. That name says nothing about what the value is. It should say plainly that the value is the nearest matching ancestor node, so the hover-icon resolution logic is easier to follow, with no change in behaviour.

Both blocks in PointerHoverIconNode do the same thing. They create a `Ref.ObjectRef`, call `NodeTraversal.traverseUp` from this node with a collector (`MultiCaseLambda` in one, `KindedCollector` in the other), then read `target.element`. If it is non-null they cast it to PointerHoverIconNode. One block returns that node's `icon` from the `run` block, and the other yields the node itself. The local holding `target.element` is named `targetObj`, which repeats the ref's name and hides the fact that the value is an ancestor found by walking up the tree.

I am only renaming it to `ancestor` in both places. The null check, the cast and the return values stay as they are. Renaming the Ref, or turning the two blocks into one helper, would touch more code than this readability fix needs, and the collectors work differently, so I leave them alone. The local is scoped to each `run` block, so nothing else in the file should reference it. Existing hover-icon tests should pass unchanged, and no new test is needed.